The order-line price calculation in BaseCalculator fails with an ArithmeticException when a line has a zero SKU quantity or a zero original amount. Such lines, for example free or empty lines, should be priced without error: the unit price comes out as zero, and the discount shows as 100 percent, meaning no discount.

Right now the calculator divides realityAmt by orderLineBean.getSkuQuantity() to 8 places with HALF_UP to get the unit price. It also divides realityAmt by originalAmt and multiplies by 100 to get the discount percentage. BigDecimal.divide throws when the divisor is zero, so either zero aborts the whole calculation. The existing comment even says so. The setters for total discount and actual price never run, so one degenerate line breaks the order.

I want to guard each division with a signum() == 0 check instead of catching the exception. A try/catch would also hide other failures, and the two cases need different fallbacks. A zero quantity gives a unit price of BigDecimal.ZERO. A zero original amount gives a discount of 100, meaning full price, which fits the percentage display. totalDiscountAmt stays a plain subtraction, since it cannot throw. I also update the comment. Tests should cover a zero quantity, a zero original amount, and a normal line, to check that the 8-place HALF_UP results are unchanged.